An obtain call that is cancelled can stop the wrong SMS receiver. The cancel callback stops whatever is in the shared `smsWaiter` field when it fires, not the waiter that call started. Cancelling should stop only that call's own receiver, and finished receivers should not stay referenced.

Before the strategy fetch, the handler starts an SMS receiver and stores it in the `smsWaiter` field. The anonymous `OnCancelListener` then calls `phoneUtil.stopReciveSms(smsWaiter)`, which reads the field when cancel happens. If the field has been reassigned by then, the listener stops the wrong receiver. That can happen after a later obtain, or after another path that sets `smsWaiter`, such as the `ownWaiter` branch. Once the first call has finished, the field may also still point to a stale waiter. I capture the started waiter in a final local and let the listener stop that local. The field stays assigned, because the later code that checks `ownWaiter` probably still reads it.

I also clear `smsWaiter` to null once a waiter is stopped. This applies both in the finally after the fetch and in the `ownWaiter` finally. That way nothing later sees a receiver that is already stopped. The conditional stop on `cancel.isCanceled()` stays as it is. A test should check that cancelling stops exactly the waiter that call created, even after the field has been changed, and that the field is null after each stop.